When a user registers a fingerprint for a certificate and the password typed on the secure keypad is wrong, registerFingerprint should fail straight away. It should not ask for a touch, and it should return the error message "인증서 비밀번호가 올바르지 않습니다." that the app can show. Today it probably goes on to the fingerprint step without checking the password, so the user gets no clear signal about what went wrong. A later attempt with the correct password must still register the fingerprint normally.

The fingerprint test in CertificatePluginTest registers a certificate's fingerprint by sending registerFingerprint with the keypad cipher of the right password. It then simulates a touch and awaits the callback "S01 CertificatePlugin2". After that it checks that getUserCertList reports AuthType "2". The tests then cover auto-sign and disabled auto-sign. They await the callback ids 5 and 8. No test covers a wrong password. I want registerFingerprint to decode the keypad input and check it against the certificate first. If the check fails, it should answer at once with the password error message instead of opening the fingerprint prompt.

I will pin this down with a synchronous call using keypad("wrong-pw1!"). Because it uses call rather than send followed by touch, the test shows that the error comes back without any touch. The message text has to match exactly, since the app shows it. The failed attempt must not leave any partial registration behind. So the rest of the test stays as it is: the correct registration after it still succeeds, and AuthType still reads "2". On the SecurePad side, cipherToText now answers null ("N") for input that does not decode. The certificate check probably depends on how a bad or undecodable cipher is reported, so that path still needs a look.

Each plugin call uses up a callback number. The extra call therefore moves every later id in this test up by one: 2 becomes 3, 5 becomes 6, and 8 becomes 9. That includes the noneMatch check, which makes sure no result arrives before the touch once auto-sign is disabled. The deleteFingerprint checks at the end are left unchanged.